The camera screen recognizes the frame-refresh message by the bare number 100 and the offline broadcast by a hand-typed action string. If the sender's value ever changes, the two ends drift apart without any compile error. The screen should refer to the same named values the sending code uses, and its behaviour should not change.

Right now the handler in CameraMainActivity acts only when msg.what == 100, and then reads the capture request from LoopThreadRotation. The broadcast registration and the receiver's switch both spell out "DEVICE_OFFLINE_NOTIFY" as literals. The related code is moving the same way: LoopThreadRotation compares CURRENT_DEVICE_STATUS against ONLINE_STATUS and OFFLINE_STATUS instead of 0 and 1, and the permission intent uses ACTION_AOA_PERMISSION instead of a raw string. I want the frame message to refer to LoopThreadRotation.REFLASH_IMAGE_SHOW and both offline spots to refer to MainFrameHandleInstance.DEVICE_OFFLINE_NOTIFY, so the sender and the receiver share one definition.

Defining local constants inside the activity would just create a second copy that can drift, so I reference the owners' values instead. The offline action is used as a switch case label, so it must be a compile-time constant: a static final String initialized with a literal. I still need to check how both constants are declared. REFLASH_IMAGE_SHOW has to equal 100, or frames will stop being handled. A test should check that a message with that code still shows the frame and runs the capture path, and that broadcasting the offline action still finishes the activity.